On a narrow phone screen, the confirmation that appears when an admin taps a person in Manage People doesn't lay out its three buttons sensibly. They are forced into a single line, so the labels get squeezed and can become unreadable or hard to tap. The buttons should wrap onto another line when they don't fit, the way standard Material alert dialogs behave, so that Lock stays readable and easy to tap.

The shared DialogCard helper lays out its buttons slot in a plain Row with fillMaxWidth, top padding of 24.dp and Arrangement.End. A Row never wraps. When the combined width of the buttons exceeds the card's width, as with the three-button lock confirmation on a narrow device, the children get squeezed. Swapping the Row for a FlowRow with the same modifier and horizontal arrangement keeps the current look whenever everything fits: right-aligned and on one line. When the buttons don't fit, the extra ones move onto a new line instead of shrinking, which matches how Material's AlertDialog handles overflowing buttons. The buttons lambda is declared with RowScope as receiver, so I need to check that FlowRowScope satisfies it. It probably does, because FlowRowScope extends RowScope. I'd rather not hand-roll a measure-and-switch-to-Column layout, since FlowRow already does this.

For the test, I'll run the existing lock/unlock flow in TeamChatManagePeopleNodeTest under a Robolectric qualifier of w200dp so the screen is narrow. After tapping Alice, I'll assert that the top of Lock's unclipped bounds sits at or below the bottom of Cancel's. That pins down that Lock moved to a new line rather than being compressed beside Cancel. The rest of the flow then confirms the wrapped button still works when tapped.